The table info screen, which shows a table's stake ("_bet") and minimum buy-in ("_limit") with a "_getmoney" action, is built on the old data-table widget and reads values from the table info's former `attributes` field. The other screens are moving to the new grid component and the renamed `settings` field, so this screen needs to follow. It should look and behave as it does now: two label/value rows, no grid lines, the same row height and window placement, and the same minbuyin value sent when the action is pressed.

Right now the constructor builds a `DataTable` with two columns of width -50 and no fixed rows. It calls `setPlainStyle`, sets highlight colour 0, and sets the row height to twice the font height. It then adds two rows: "_bet" with the stake's `intValue()`, and "_limit" with the minimum buy-in, both read from `info.attributes` through `ProfileUtil`. The static `addRow` helper sets alignment, pads column 0, and hands the cell to `ScreenHelper.attach`. Case 7 of `onItemEvent` sends `getIntAttr(info.attributes, "minbuyin")`. Since the info object now calls that field `settings` and the lists are built on `GridView`, this screen has to move to both.

The order of calls matters with `GridView`. Its header and body tables stay null until `initGrid` runs, so `initGrid` must come before `setStyle` and any `appendRow`. I'll use `setStyle(1)`: it turns grid lines off (they are only on for style 0), which matches the old plain look. It also colours the header, but the header stays hidden because I never set one. `setRowHeight` has to come before the first `appendRow`, since each appended row takes the current height. `setCell`/`getCell` pass through to the body in the same column-then-row order, so `addRow` keeps its argument order. Cell styling moves to `CellStyler.styleCell`, and the scroll reset becomes `resetRootItem`.

The old `setHighlightColor(0)` has no counterpart that I can see, so I need to check how a highlighted row looks and whether that matters here. I also need to confirm that `getCell(k, j)` on the grid still returns something that accepts `setPadding`. The stake lookup still calls `intValue()` directly on the result, which assumes the stake is present, just as before. The other `ProfileUtil` callers and the `info` field type still need a look to make sure `settings` is the same kind of object `attributes` was.

A test should check that the screen has two body rows with "_bet"/"_limit" in column 0 and the stake and minbuyin values in column 1, and that no grid lines are drawn. It should also check that the height is still the relaid-out height plus 43, and that action 7 sends the table id with minbuyin read from `settings` while the screen stays open.